The page-loading extension for the explore screen no longer fits the view model it belongs to. It is written against ExploreViewModel, the old package paths for EventDataBuilder and wrapApiCall, lazy-wrapped repositories, and the old Instagram-named item fields. It needs to work with ExploreViewModel2 and the current models so that the explore rows can load their next pages again.

Right now loadMoreItems extends ExploreViewModel. It pulls the product repository through productRepo.value and imports EventDataBuilder from eventdata and wrapApiCall from repository. ExploreViewModel2 now holds the state and repositories. Its productRepo is a plain internal delegated property, so the .value unwrap has to go, and its mutableUiState is internal, so extensions can update it. The imports move to analytics.EventDataBuilder and app.repository.wrapApiCall. ExploreSectionItem now takes userName and userImage, so I fill those from the paging item's instagramUserName and instagramImageUrl, the same way loadExplore does.

A successful result can hold a null value. Instead of dereferencing it, I return early when the paging value is null, which leaves the section unchanged. The offset is still taken from the matching section and sent as a string, and the limit stays "5". When no section matches the id, the offset becomes the string "null". The new loader probably handles that no better than the old one did, so it is worth a look.

The sibling extensions, loadExplore, onWishlistClicked and onAlneToBannerClicked, move to ExploreViewModel2 along with this one. A test should check three things: a successful page appends items with the mapped userName and userImage, a null success value leaves the state untouched, and the offset sent to the loader matches the section's offset.